The view binding classes for the community screens (post detail, comment list, post create, topic detail and others) do not agree on where their child-view lookup helper comes from. One imports `ViewFinder` from `bindings`, another from `views`, another from `util`, another from `viewutil`. That makes the bindings fragile: a helper that moves or disappears breaks compilation, and nobody can tell which copy a binding really uses. I want every binding to find its child views through the standard AndroidX view binding helper. Binding behaviour should stay the same, including which missing view is reported.

Right now `ActivityPostDetailBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type and breaks out on null. Only the first missing id is reported. That order covers `edit_comment` through `view_gift_dispatcher_container`. The only dependency I care about here is the `ViewFinder` import, which in this file resolves to `bindings.ViewFinder`.

The sibling bindings each import a class with the same simple name from a different package: `views`, `util`, `viewutil`. So I can't assume a single shared helper. I'd have to check whether these are separate copies with slightly different lookup rules, or stale names that only resolve by accident. Either way the real problem is inconsistency. These classes already import `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById` for exactly this job. Switching to it removes the scattered dependency in one consistent way.

I could also pick one of the existing `ViewFinder` packages and point everything at it. I'd rather not. It keeps a project-local helper that duplicates library behaviour, and it would still need its semantics checked against what the bindings expect. Using the AndroidX helper means every binding shares one well-defined lookup. The edit itself is mechanical. I replace the import and qualify each `findChildViewById` call with `ViewBindings`. The casts, the null checks and the order of ids stay exactly as they are, so the reported missing id doesn't change.

I see a few edge cases in the related bindings. `ActivityCommentListBinding` casts `rootView` directly to `DragLayout` instead of looking it up. That's fine, because the library helper probably searches descendants rather than the root itself. I should still confirm that no binding relies on its lookup matching the root view. The same file looks up `com.taobao.accs.R.id.title`, which only succeeds if the layout's view carries that id value, and the helper switch doesn't change that. `ActivityTopicDetailBinding` finds the `headerTopicView` include as a plain `View` and null-checks it before calling `HeaderTopicDetailBinding.bind`, and that still works the same way. I also need to check whether any old `ViewFinder` copy behaved differently from the library. One example would be searching the root itself or only direct children, since a binding could quietly depend on that.

Beyond this file, every other binding that imports a `ViewFinder` needs the same swap: comment list, post create, topic detail, and more not listed here. The AndroidX view binding version on the classpath has to include `ViewBindings`. Older releases may only have the `ViewBinding` interface, so the dependency version probably needs a look. Once nothing references them, the `ViewFinder` classes may be removable. I'd check for other callers before deleting any.

For tests, I'd inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. I'd add a negative case where a required id is missing and assert that the thrown exception names that first missing id. The topic detail include path and the foreign-`R` title lookup in the comment list are worth covering explicitly, since they are the least ordinary lookups.